In the photo selector activity, several names say the wrong thing. The method that builds the image loader's display options is called `checkDateChanged`. The path taken from a deselect message is called `selePath`, and the finish button's click parameter is `arg0`. Anyone reading the activity gets misled about what the code does. The names should describe their actual purpose, with behaviour left exactly as it is.

When the activity sets itself up, it computes `columnWidth` and then calls `checkDateChanged()`. That method does nothing with dates. It builds `DisplayImageOptions` with loading and failure drawables, so its job is to configure the image loader. The name looks copied from an unrelated helper. Other activities in the project use the same name for things like reading intent extras or starting a timeout timer, so here it just adds noise. I'll rename it `initImageLoader`, which says what it sets up. In the handler's 444 case, `selePath` is the path being removed from `selectedPaths`, so I'll call it `deselectedPath`. The finish button's `onClick(View arg0)` becomes `onClick(View v)`.

All of this is renaming only. The setup call stays in the same place, before `PhotoRepository` is created. The 444 case still removes the path and refreshes `selectedCountText`. The click logic is untouched. `checkDateChanged` is private, so the only caller I need to update is the one in setup. Still, I'll search the project for any reflective or string-based reference before renaming. No behaviour changes, so no new test is needed. A quick check that the selector still loads thumbnails, deselects, and returns results would confirm the refactor.